In the agenda list, removing an agenda item or adding it to favourites crashes the app when the server answers with an error status and no body. Such a response should simply be treated as a failure, with no notification change, so users don't lose the app.

In AgendaAdapter, both the remove-agenda callback (typed on SendChat) and the add-favourite callback (typed on GetAddAgendaFav) call response.body().getStatus() directly inside onResponse. Retrofit calls onResponse even for non-2xx replies, and then body() is null. So an error status throws a NullPointerException on the main thread. Only status "1" goes on to build an AlarmManagerNotification and log the requestCode, so a null body should just fall through like any other non-"1" status.

I can guard the status check with response.body() != null in both places. Checking response.isSuccessful() would work too, but the null guard is the smallest change, and it is the same guard I'm putting in FavAgendaAdapter's delete callback. Tests should cover an error response with no body in each callback. Neither should crash, and neither should create an AlarmManagerNotification. Status "1" should still schedule or cancel the alarm as before.